On the VIP page, the discounted "over price" label sometimes shows a price in scientific notation, such as "1E+1" instead of "10", when the voucher discount produces a whole-number result ending in zero. Users should always see an ordinary decimal number in that label, so the discounted price reads correctly.

In MyVipFragmentViewModel, both places that build the over-price text compute disPrice as voucherDiscount divided by 100 at scale 2, then multiply it by entity.getPrice(). Both call stripTrailingZeros() on the result and pass vipPrice.toString() into R.string.over_price. stripTrailingZeros can leave a negative scale when the value has trailing zeros in its integer part. For example, 10.00 becomes unscaled 1 with scale -1. BigDecimal.toString then uses exponent notation and prints "1E+1". Values like 9.9 or 15 print normally, which is probably why only some prices look wrong.

The fix is to format with toPlainString() in both places, the normal discount branch and the one that also updates overPriceText. Dropping stripTrailingZeros would also avoid the exponent, but it would bring back trailing zeros such as "10.00", which the existing comment says should be stripped. A test should check that a result of 10 or 100 renders as "10" and "100", and that 9.9 still renders as "9.9".